Tap handling across the label editor UI is scattered over several look-alike modifier helpers that live in different packages: clickableItem from modifier, modifiers and clickable, plus menuClickable, tappable, tapClickable, onTap, onBackgroundTap and blockTap. It is hard to tell whether they behave the same, and changes to tap behaviour would need edits in many places. Screens should share one set of tap helpers from a single package, so that menus, tool buttons, lists and overlays all respond to taps consistently.

In this file, three tap targets use clickableItem from the modifier package. These are the rows of the 1D barcode type list, the rows of the 2D barcode type list, and the tool button, which is clipped to 10.dp rounded corners before the click modifier and the ToolButtonBackground. Other screens import a helper with the same name from modifiers, clickable or ui.clickable. I can't be sure these copies behave the same without reading each one. That ambiguity is the real problem, and it is why I'm consolidating onto the ui.clickable package, where clickableNoRipple already exists and is used elsewhere.

The swap here is mechanical. Each clickableItem(onClick = ...) becomes clickableNoRipple(onClick = ...), keeping the same action objects: Barcode1dSelectAction, Barcode2dSelectAction and ToolAction. The modifier order on the tool button stays the same, so the clip still comes before the click handling. I'm not adding a new per-file wrapper because that would just recreate the sprawl. Where a target needs an enabled flag, as the import icon and ToggleIconButton do in other screens, clickableWithEnabled from the same package covers it, so nothing here needs an extra variant.

The other call sites have to move together. The old helpers include onTap, blockTap, tapClickable, onBackgroundTap, menuClickable and tappable, and they need to go at once or imports will dangle. blockTap becomes a no-argument clickableNoRipple(), so that overload has to exist and still swallow taps. I should confirm clickableNoRipple really suppresses the ripple the way the old helpers probably did. A UI test should check that tapping a 1D row, a 2D row and a tool button still dispatches exactly the matching action once.